In the stock draft answer list, an answer that has a stock option label but no file breaks the row. Its bind throws partway through, so the rest of the row never gets set up, and tapping the row can crash. Answers without a file should show no thumbnail and otherwise display and behave normally.

Right now, when `answers.stockOptionLabel` is non-null, the bind code calls `answers.getFile().equals("")`. If `getFile()` returns null, that call throws. The existing comment says the exception is caught further down, which means everything after that point in the bind is skipped for the row. The click listener repeats the same check with no guard. A null file there probably throws inside `onClick` instead of just doing nothing. So the root problem is that a missing file is treated as impossible when it clearly happens.

The simplest fix is to add a null check before the equality test in both places. Then null behaves the same as an empty string: no thumbnail is shown and no zoom dialog opens. I'm keeping the check inline instead of adding a helper because there are only two call sites. The stale comment also gets updated. A test should bind an answer with a label and a null file, then confirm the thumbnail stays hidden, the rest of the row still binds, and a click does not crash.